The admin group serialization decides whether to read and write the parent UID, qualified name and child-change lists by checking the connection's protocol version against a bare literal 10. Nobody reading the code can tell which protocol release that number refers to. The check should name the release it means, so the gate is self-explaining and stays in step with other version checks.

Right now AdminGroupImpl guards two places with ConnectionState.versionAtLeast(10). One is in the read path, after the default-private and forced-password-expiry booleans, where parentUID and qualifiedName are read. The other is in the write path, after the same two booleans, where writeChildren is called for childrenToAdd and childrenToRemove. The two sides must agree on the threshold or the stream falls out of sync. A magic number in each spot invites drift and hides intent. I'll use the named constant ProtocolVersion.ADMIN_60 from zenvatia.util.version and add the import. I'm not adding a local constant, because that would just make one more private copy of the number.

The behaviour must stay identical. I still need to confirm that ADMIN_60 is the same threshold as 10, and that versionAtLeast has an overload or a conversion that accepts it. If it doesn't, the call won't compile, or the cutoff could shift. A useful test would round-trip an admin group at the versions just below and at ADMIN_60. Below it, the parent and qualified name should be skipped. At it, they should be present, and the stream should stay aligned for the fields read afterwards. Other literal versionAtLeast calls elsewhere probably deserve the same treatment later.